The favorite-change callback's parameter is misnamed and misdocumented. IFavoriteChange says it receives a word index, and implementations call it type_status, but it actually carries the new favorite state. Names and docs should say what the value really is, so callers stop misreading it.

In the all-words list, the onFavoriteChange override takes an int named type_status. It passes that int to wordInfo.setWordStatus and to the parent's handleAddFavoriteWord. So the value is the word's new favorite state, not a position. Yet the interface javadoc calls it the index of the word and names it currentWordIndex. The favorites list compares the same value against WordInfo.WORD_STATE_FAV and WORD_STATE_NOT_FAV, which confirms it is a status. Renaming it favoriteStatus everywhere, and rewriting the interface doc to name those two states, fixes the misleading contract. I am not changing what the callback carries, because every implementation already treats it as a status.

This is a rename only, so behavior should not change. Parameter names do not affect overriding, so each implementation just needs its own rename to stay consistent. Other misleading locals, such as the word-index names in the widget receiver, probably deserve the same cleanup. An existing favorite toggle test should pass unchanged.